The callback interface in the httputils package is called Callback2. That name says nothing about its purpose and reads like a leftover. It should get a descriptive name that says it receives API success and failure results. Every caller, the ApiClient signatures and the tests should use that name consistently.

Today the httputils package exposes a generic interface named Callback2, with OnSuccess taking a T and a failure method whose payload is untyped. ApiClient methods such as getPhoneCode and bindPhone accept it. ResponseCallback and HttpCallback extend it, and implementers like SendCommentCallback use it directly. The "2" suffix carries no meaning, so I am renaming the interface to ApiCallback to match its role as the callback for ApiClient requests. The method names OnSuccess and so on stay as they are, so existing anonymous implementations only need the type name changed.

This is a pure rename, so behaviour must stay the same. Every import and every raw anonymous use of the interface has to move to ApiCallback. That includes the test in this file, which passes an anonymous instance to getPhoneCode during setup, and the other test helpers that log in by phone. I also update the javadoc in ResponseCallback and HttpCallback.

One spot needs care. SearchResultCallback implements the nested SearchBookFragment.Callback2, which is a different type. If that nested interface gets renamed too, the declaration in SearchBookFragment has to change with it, and I still need to check that. The existing tests compiling and passing is the real check here; no new test is needed.